Turning on "记录轨迹" in the map settings records nothing today. Driving with it on and then switching it off leaves no new entry under "我的足迹" in my collections. The user expects the GPS fixes taken while recording to be saved as a track, with its length shown, so the trip can be viewed on the map afterwards.

Right now UfoLocationManage.onLocationChanged only updates its own stored location, hands the fix to DriveController, and posts message 1554 to the current page. On the RouteManager side, startTrack and stopTrackNode just flip a static tracking flag, and nothing appears to turn that flag into stored points. I'm moving the start and stop calls onto a TrackRecorder singleton. This location listener is the point every system GPS and network fix passes through, so it is where the recorder should receive fixes. I wrap each fix in an AMapLocation, probably so the recorder has one input type it can share with the AMap location path. I call the recorder first and let it decide whether it is recording, rather than checking a flag here.

A test should pin down three things. Fixes that arrive while the setting is off are not saved. A walk of about 1.2 km with recording on produces exactly one new "我的足迹" row, labelled "长度：1.2km". Tapping that row opens it on the map.